The image viewer's extras supplier declares a local `ImageViewerActivity.Companion` in each of its three branches, and none of them is ever used. Only that dead clutter should go, so the intent-reading logic is easier to follow. Behaviour must stay identical.

In `ImageViewerExtrasSupplier`, `invoke` switches on `kind`. Case 0 reads the image list from the activity's intent and returns an empty `ArrayList` when the intent or list is missing. Case 1 returns the `IMAGE_POSITION` int extra, defaulting to 0. The default branch reads the product background. Each branch first assigns `ImageViewerActivity.Companion` to a local (`companion`, `companion2`, `companion3`). None of these locals is read afterwards. The extra keys appear as string literals, as "IMAGE_POSITION" does, so the companion adds nothing.

I'll simply drop the three assignments. I could instead route the keys through constants on the companion, but that would reach outside this file, and the code does not show that any such constants exist. Touching the companion here probably has no side effect, but I should confirm that its class initialization doesn't depend on this access. Nothing else needs to change. I'd keep the existing tests, or add them if missing: case 0 returns an empty list for a null intent, case 1 returns 0 when the position is absent, and the background branch handles a null intent the same way as before.